The sign-up/login base screen is out of step with the rest of the onboarding code. It still refers to the helper it uses for storing credentials under an old field name, and it calls a connectivity check that no longer matches the shared utility. It should use the same names as the new launcher screen, so that onboarding builds and behaves consistently.

Today the base activity keeps its ActivityHelper in a field called preferences. storePreference passes that field to CredentialsLoader, and the generated subclass probably assigns it by that name. hideErrorIfConnected hides the error container and scrolls to the top when ConnectivityChecker.isConnected returns true. The ConnectivityChecker class in the communication package exposes isNetworkAvailable(Context) instead. That method returns false when the manager or the active network info is null, so the call here has to switch to it. The new SplashActivity names its helper activityHelper, so I am renaming the field here to match. A thin alias method would also work, but it would leave two names for one thing.

The rename means the generated SignupLoginBaseActivity subclasses, and anything else that assigns or reads preferences, probably need updating too, and I still need to check that. A test should confirm three things: the error container hides only when a network is reported as connected, it stays visible when the service or the network info is null, and storePreference still saves through the helper.